The DAO for active orders carries the unclear name TransactionCallableC, even though LocalDatabase exposes it as orderDao. Anyone reading the database, the repositories or the callables can't tell what it is. It should have a name that says it is the order DAO, with behaviour unchanged.

The class annotated @Dao and documented as "The DAO of the active orders (LocalDatabase.orderDao)" is called TransactionCallableC. LocalDatabase declares orderDao() with that type, and OrderRepository and UserRepository take it as a constructor parameter. MultiTaskCallable and OrderStateUpdateCallable cast their ref to it to reach clearStatement, updateStateStatement, orderStateConverter and db. The name suggests a callable, not a DAO, which makes those casts confusing. I'll rename the class and its constructor to OrderDao, since that matches the accessor name and the sibling DAOs (ImpressionDao, LocalOrderDao, ReceiptDao). The fields and statements stay exactly as they are.

Every reference has to move with it: the import and return type in LocalDatabase, the repositories' imports and parameter types, and the two casts. Anything reaching the DAO by name, such as Room-generated code, DI wiring or keep rules, probably needs a look too. The schema version stays at 30 because no entity changes, so no migration is needed. A build plus an existing test that clears orders and updates an order state through the DAO should be enough to confirm the rename.